The parameter and local names in DeleteSelectedLambda.invoke are hard to read: the argument is called p0, and the cast receiver is called $this$deleteIfSelectedOr and repeated throughout. The names should be clear and plain so the logic can be followed and maintained easily. Behaviour must stay exactly the same, including the null-check message.

Right now invoke takes p0, casts it to TextSelectionScope and holds it in a local named $this$deleteIfSelectedOr. It null-checks that local, and if key is non-null it computes index via indexOf(key, map.get(TextRange.getEnd(range))). It then returns a Segment of (end − index, 0), or null when index is null. The logic is sound. Only the naming gets in the way, because the long dollar-prefixed name repeats in every expression. I'll rename the parameter to arg and the local to scope. This matches the plain names used in similar lambdas, such as TextureIdGetter's arg and SaveFunction's scope.

The string passed to checkNotNullParameter stays "$this$deleteIfSelectedOr". It is message text, and changing it would alter the observable failure message. I also keep the control flow and the Number-based index as they are. A test should pin down three things: a null key gives null, an end of 10 with index 4 gives Segment(6, 0), and a null argument still fails with the same parameter name in the message.